When exercise-plan comment fields are recycled in the patient update screen, typing in one row's comment box can also update other exercises' comments, or fire the callback several times. Each comment box should report edits only for the exercise it currently shows.

In the adapter's bind path, each time a row is bound it sets editComments to the item's comments, showing an empty box when the value is the string "null". It then calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses holders, so a recycled EditText keeps every watcher it was ever given. When the user types, the old watchers also fire, each with the position it captured, and updateCommentCallback writes the text into the wrong items. The setText call on rebind also triggers those stale watchers, which copies one item's comment onto another.

The fix is to keep the current watcher on the holder as a nullable commentWatcher. On bind, I remove it before calling setText, build the new one, store it, and then attach it. Removing it before setText matters because otherwise the old watcher sees the rebind text. A first bind has nothing to remove. A test should bind one holder to two positions in turn, type into it, and check that the callback fires once, only for the second position.